When a batch passed to updateList fails partway, for example on a duplicate primary key, the error is only logged. The transaction rolls back, but the caller is never told and goes on as if the write succeeded. A failing batch should reach the caller as a DBException, as other operations in this class already do.

Separately, the insert-or-update path leaves its existence-check cursor open and should close it.

Right now updateList opens the database and begins a transaction. If anything throws inside the loop, the catch only logs "Error when insert" and then returns normally. The finally block still calls endTransaction without setTransactionSuccessful, so the data is rolled back. But the caller cannot tell a rolled-back batch from a committed one. The insert-or-update method further down already wraps failures as `new DBException(ex)`, so I'll do the same here: rethrow from the catch and declare `throws DBException` on updateList. The finally block keeps running, so rollback and close behave as before. Callers of updateList now face a checked exception, and I still need to go through them and handle or declare it. A test should run a batch that inserts the same _id twice into note. It should assert that DBException is thrown and that a later query returns nothing, which shows the first row was rolled back.

In the insert-or-update method, each pass of the loop creates a Cursor inside the try and never closes it. That leaks a cursor per row. I'll declare the cursor before the try and close it in finally when it isn't null. That covers the path where no query ran and the path where an exception was thrown. The catch-all still turns failures into DBException. Because only one variable is hoisted, a loop that runs more than once probably still leaves earlier cursors unclosed, so the better fix is to close each one inside the loop after checking it exists.